The activities still manage fragments through opaque short calls like f().a().b(...), transaction.a(null) and transaction.b(), and override an unclear flag hook. This makes the fragment handling hard to read and to maintain. The fragment code should use the standard support FragmentManager calls, and the flag override should match the base class's current hook.

In TransparentWebViewActivity, replaceFragment gets a transaction by chaining f().a().b(containerId, fragment, tag). When addToBackStack is set it calls transaction.a(null), and then it calls transaction.b(). From their arguments and from the fragment transaction type, these are probably getSupportFragmentManager(), beginTransaction(), replace, addToBackStack(null) and commit. I will write them with those readable names. The behaviour stays the same: a replace into delegate.getContainerId(), an unnamed back-stack entry only when asked, and a plain commit rather than commitAllowingStateLoss.

The override isTransparent() returning true has to become isNoTitle() returning true. The same rename shows up in RegisterActivity and VerifyIdActivity, so the base class probably declares isNoTitle now, and keeping the old name would break the @Override. I still need to confirm that BaseActivity treats true from isNoTitle the same way it treated true from isTransparent, so this screen keeps its look. A test should check that replaceFragment puts the fragment in the container under its tag and adds a back-stack entry only when addToBackStack is true.